In the passenger screen that shows a driver's number, several local variables and one field have names that say nothing about what they hold: a generic "temp" for a stored timestamp, "fTemp" for a distance in kilometres, "intent1" for the dialing intent, and "update" for a booking request. The same kind of vague naming runs through the other driver-detail, registration and profile classes. I want these names to describe their contents so the code is easier to read and review. Behaviour, log output, stored preference values and network requests must not change at all.

The fragment works, but its names get in the way of reading it. When a transaction completes, the timestamp written under the paid_time preference key is held in a local called temp. The distance string parsed for display goes into fTemp. The ACTION_CALL intent that dials the driver is intent1. AsyncSmsBook keeps its AsyncPostBookDriver instance in a field called update, even though the class books a driver and updates nothing. Each name makes the reader trace the value back to its source to learn what it is.

I am only going to rename things. The new names are paidUntil, km, call and booking, and each one says what the value is or what it does. I am deliberately leaving the log calls alone. The "TAG" tag and the "TEMP!!!!!!" prefix stay exactly as they are, so anyone filtering the logs sees the same text. I could take the chance to rework how the timestamp is computed, or restructure the click handler, but that would turn a readability change into a behavioural one. This stays a pure rename.

The main risk is scope. Two things need checking before I rename. First, nothing named km or call should already exist in the enclosing methods or anonymous classes, or the rename could shadow it or clash with it. Second, the field update in AsyncSmsBook may be used outside doInBackground, for example in onPostExecute. Every use has to become booking, otherwise the class won't compile. The other classes that change alongside follow the same idea with names like pictureRequest, pictureUrl, pictureAddress and encodedImage. In each of those files I have to make sure the old names are gone everywhere they appear, including the comments that mention them, such as the note about the URL staying null.

No new tests are needed, because nothing observable changes. What a check should pin down is that the build still compiles, and that the flow behaves exactly as before. After a completed transaction the same value should be stored under paid_time. The distance should still be formatted with one decimal and " km". The call button should still dial "tel:+" followed by the phone code and number.